The tournament tests share one running MIDlet but do not keep it in a known state between methods. The menu-driven test runs first and ends inside a tournament. The knockout checks then force the group table and bracket straight into the game without a tournament begun from the menus. One long method mixes elimination, a win and a loss, and it never checks winning through to WORLD CHAMPION or that SORRY leads back to the menu. I want each rule test to start and end at the main menu from a real new tournament, and the full winning path covered.

Today the methods run in name order, and a_newTournamentGroupMatchSaveAndContinue comes first. It ends after a simulated restart and CONTINUE, back inside a round, not at the main menu. The methods after it call begin() and rely on whatever state that leaves. The worst case is c_groupEndThenKnockoutWinAndLoss. It sets bufferA, bufferB, currentRound and bracketReady and calls setMode 19 with no tournament started through PLAY. Its assertions describe a game state a player cannot reach that way. It also covers three separate outcomes in one body, so a failure early on hides the checks that come after it.

My fix keeps every test that needs a tournament on the real path. A helper starts from the main menu, presses FIRE through state 2 and state 3, waits for matchPhase to reach at least 3, and presses on to mode 1 and then mode 19. Only then does it plant the final group table and round 2, clear bracketReady and call setMode 19 again. The group end still has to be forced, because playing three group matches in a test would be slow and fragile. Forcing only that last step means everything before it was set up by the game itself. On top of that I add a second helper, toBracket, that passes as group winner. It now also asserts finalIdx2 is 1 beside finalIdx1 being 0, then presses FIRE into the bracket and returns the user's slot. A third small helper, knockout, feeds advanceKnockoutSlot a score and reopens mode 20, which is how a match end hands a result over.

I split the old method. b_groupOutEndsTournament checks finalIdx1 1 and finalIdx2 2, and it now also presses FIRE to confirm SORRY returns to state 1. After a restart it confirms currentRound is -1. c_knockoutWinsToWorldChampion keeps the round-of-16 win checks: QUARTER FINALS is 5, bracketPos halves, and every tie in bracket row 1 comes from its pair in the draw. It also keeps the restart that replays round 4 with both bracket rows intact. Then it goes further. After resetting currentRound to 5 it wins 1–0 and 3–2 to reach FINAL at 7, wins 1–0 once more, and expects WORLD CHAMPION at 8 with the user, team 3, in bracket[4][0]. FIRE then returns to the menu with currentRound -1. That winning path was never tested before.

d_knockoutLossEndsTournament now loses in the round of 16 rather than in the quarter final. The rival from draw[pos ^ 1] should appear in bracket[1][pos / 2], and bracketPos should be -1. FIRE returns to the menu, and after a restart there is nothing to continue. Putting the loss in its own method means it starts from a fresh draw and does not depend on the saved state the win test leaves behind.

For ordering, the rule tests become a_ to e_, with the record store round trip renamed to e_. The menu test becomes f_ and runs last, since it is the only one that does not end at the main menu. I also update the class comment to say this, so later additions keep the same rule.

One thing still needs care. Each method must really finish at state 1, or the next method's PLAY press lands somewhere else. That is why each knockout test ends with the menu assertion before its restart. The standings test, now a_, only calls findLeadingTeam on a planted buffer, so it should leave the menu untouched.